When a pager marks the debug personal page visible before the fragment is added, its data load runs too early. After that, the page never loads its profile once it is attached. Failures from the profile request are also silently swallowed. The page should load its data reliably once added, and a failed request should be reported to the user.

Right now `setUserVisibleHint` calls `initData()` whenever `isVisibleToUser` is true. It does this even if the fragment has not been added yet. A pager sets the hint before it adds its pages, so `initData` runs against a fragment with no host or views. That restart-and-reload is wasted or breaks. I'll gate the call on `isAdded()`. Before the fragment is added, its own start path already runs `initData`, so nothing is lost, and a later visibility change while added still reloads. I prefer this to deferring or queueing a pending flag, because the lifecycle already covers the first load.

The `onFail` callback is empty today. I'll show the message as a short toast, guarded by `isAdded()` because the callback can arrive after detach. DebugMyFragment has the same early-hint problem, and its `showBox` needs a null check on box. A test should set the hint on both fragments before adding them, then wait for the name "调试账号" to appear.